The callbacks that activities hand to ActivityHelper.requestAudioFocus carry misleading names such as onStatusChanged, handleResult, onDialogButton and onChoice, with parameters like "status" or "buttonNumber". This hides that they react to audio focus changes. Rename them consistently across activities so readers see what they handle.

In this activity, onCreate registers onStatusChanged with ActivityHelper.requestAudioFocus. The callback receives an int it calls "status" and calls stopPlayback when that value is -2. The comment speaks of a "status of -2", which reads like some custom code. The value is actually an audio focus change, and -2 is a transient loss of focus, the same value the Kotlin activities compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. Sibling activities name the same idea handleResult, onDialogButton, handleStatus or onChoice, so nobody can tell these are one thing.

I am renaming the method to handleAudioFocusChange and its parameter to focusChange. I am also rewording the comment to say "transient loss of audio focus (-2)". The same rename goes into the other activities so they all match. Behaviour has to stay identical: here only -2 stops playback and every other value is ignored. I keep the literal -2 rather than swapping in the constant, to keep this change a pure rename. Since the method is private and only referenced in onCreate, nothing else needs updating. Any test only has to confirm that -2 still stops playback and other values do not.